On a phone without Google Play services, logging in and opening the home screen starts Pushy listening but never registers the device's push token for the user. That user gets no push notifications. Each login, including a second user's on the same phone, should register the device for that user whenever the network is connected.

After login the home screen clears the change-passcode flag, saves the user and updates the badge. Then it branches. Without Play services it only calls Pushy.listen. With Play services it calls registerFCM, but only while the network is connected. Because those two calls sit in an if/else-if chain, the Pushy path never reaches registerFCM, so the token is never tied to the logged-in user. registerFCM probably already chooses FCM or Pushy by itself, which the comment I am about to write assumes. If so, the fix is to make the network check its own independent condition: listen first when Play services are missing, then register whenever connected.

An offline start still registers with neither, and the comment should say that. A test should log in as two users in turn without Play services and open the home screen each time. For each user it should check that the Pushy token shows up under that user's push-token entry, then log out before the next user.